The tabbed pager binding, along with several sibling layout bindings, extends a local `BindingInflater` base rather than AndroidX data binding's `ViewDataBinding`. That leaves these bindings outside the standard data binding machinery. They should extend `ViewDataBinding` directly so they integrate with it like any generated binding.

Today `TabbedPagerBinding` extends `bindingbase.BindingInflater` and calls its constructor with the flag first, then the view, then the binding component: `super(defaultIndex, view, bindingComponent)`. The sibling bindings (NpsRatingBinding, ImageLabelBinding, RecyclerTextBinding, TitleCardBinding, LoadingWebBinding, ConstraintBinding, TagCardBinding and others) follow the same pattern. I want them all on `androidx.databinding.ViewDataBinding`. Its constructor takes the binding component, the root view and the local field count, in that order. So swapping the superclass also means reordering the super call to `super(bindingComponent, view, defaultIndex)`.

I'm changing each class's import and superclass rather than repointing `BindingInflater` itself. That keeps every binding the standard AndroidX type. The value passed stays `defaultIndex`, which is 0, so no field observation changes. Any remaining uses of `BindingInflater` elsewhere still need a look so none are left behind. A test should check that a concrete subclass builds and exposes its root view and the six view fields in constructor order.